The fragment-hosting base activity calls shared helpers through one-to-three-letter class and method names. It keeps its subscription container, runs a clipboard check and a clipboard hook in onResume, and logs and calls a second clipboard hook in onPause. Nobody reading it can tell what any of these calls does without opening each helper. The code should read plainly, with descriptive names for the disposable container, the clipboard and search-dialog helpers and the logger. The lifecycle behaviour and call order must stay exactly as they are today.

Right now BaseFgActivity holds a protected `disposables` field of type `dmy`, created in onCreate before `beforeSetContent()`. In onResume it calls `avy.a(this)` and then `asw.a(getApplicationContext())`. In onPause it logs the subclass name through `axz.c` and then calls `asw.b(getApplicationContext())`. Those names say nothing. The field's type should be RxJava's `CompositeDisposable` used directly, so subclasses can see they are adding ordinary disposables. The helper calls become `SearchProDialogHelper.checkClipboard`, `ClipboardUtil.addClipboardListener`, `ClipboardUtil.addClipboardPauseListener` and `LogUtils.debug`.

I am treating this purely as a rename, not a behavioural change. Wrapping the old helpers behind new facades would only add another layer of indirection, so I rename them. The call order stays fixed: the clipboard check runs before the listener is added on resume, and the log runs before the pause hook. The log message text stays the same. I also leave the unused `pageTag` computation in place rather than mixing cleanup into a rename.

BaseActivity has the same lifecycle code and needs the identical renames so the two bases stay in step. Every subclass that touches `disposables` has to follow, for example GoodsDetailNewActivity, whose `getDisposables()` return type changes to `CompositeDisposable`. Other activities such as IndexActivity pull in many of the same helpers, and I still need to check the remaining call sites across the project. A test or build check should confirm that everything compiles and that subclasses can still add to and clear `disposables`. It should also confirm that onResume and onPause invoke the clipboard and dialog helpers in the same order as before.